The "Cargando" progress dialog in the main screen can get stuck on screen. This happens when the printed-edition menu entry opens its own screen, when a link is tapped inside the news view, or when the activity is destroyed. The dialog should close whenever no load is pending.

Right now, picking the IMPRESA menu entry starts BienvenidaEdicionImpresa through an Intent. No page loads in the WebView, so nothing ever dismisses the progress dialog and it stays up. In shouldOverrideUrlLoading I already call view.loadUrl(url) myself, then return false. Returning false lets the WebView load the same URL a second time. That doubles the load and probably confuses the dialog's show and dismiss timing. The activity also never dismisses progress when it is destroyed, so a dialog can outlive its window.

The fix has three parts. First, dismiss progress in the IMPRESA branch before starting the intent. Second, return true from shouldOverrideUrlLoading, because the explicit loadUrl already handles navigation. The other option is to drop loadUrl and keep false. I keep loadUrl instead, since the comments say links should stay in this WebView. Third, add onDestroy that dismisses progress before calling super. The same problem exists in a sibling MainActivity, so it gets the same three changes. I still need to check that progress is never null when onDestroy runs. A test should confirm that no dialog remains after opening the printed edition, that one link tap loads the page once, and that destroying the activity mid-load does not leak the dialog window.